When PE info is stored, a column whose local type is anything other than NUMERIC, VARCHAR or TIMESTAMP gets no value bound. The insert then fails or writes nothing for that column. Every type a PE column can take should be stored, and unmapped columns should still be skipped.

Right now setParameterByLocalColumnType handles NUMERIC by turning the value's string form into a double, VARCHAR by taking the string form, and TIMESTAMP by casting to Timestamp. Every other type falls into the default branch, which does nothing. That same branch also catches the 0 that marks an unmapped column, which is the one case where skipping is intended. ProductionEventUtil.getDataTypeByName can probably return other SQL types too, so those parameters are silently left unbound, and the statement probably fails with an unset-parameter error.

I'll pull 0 out into its own case that still binds nothing. The default will pass the value to setObject with the local type, so the driver does the conversion. The other route would be a hand-written case for each possible type. That would repeat whatever getDataTypeByName can return and fall behind when that list grows. A test should check that an integer-typed or date-typed column gets bound, that type 0 leaves the parameter unset, and that NUMERIC, VARCHAR and TIMESTAMP bind exactly as they do now.